Several Robolectric test classes each carry their own identical private helper that resets a class's static "instance" field between tests, and some also duplicate a terminal screen-reading helper. This copy-paste drifts easily; the tests should share one definition so fixes happen once.

Right now SftpTest, like PortForwardingTest, TerminalCompletionTest, HostsScreenTest and others, defines a private static clearSingleton that reflectively looks up the declared field "instance", makes it accessible, and sets it to null. That is needed because each test gets a new application while app singletons would otherwise survive from the last test. OtherSessionsTest and SnippetsTest also each hold a copy of screenText, which reads the terminal buffer's cells row by row.

I'll move both helpers into one shared test-only class in the com.server.auditor.ssh.client package and statically import them, which keeps every call site unchanged. A common base class is the other option, but it would tie unrelated test hierarchies together. In SftpTest I delete the local method and add the static import. The java.lang.reflect.Field import may still be used elsewhere in the file, so I need to check before removing it. No new test is needed: the existing suites must simply still compile and pass, which confirms the behaviour is unchanged.